The action panel is hard to read. Its constructor takes parameters named after their types (abstractController, playTimer) but stores them in fields called game and stage. The click handlers use meaningless parameter names (f, f2). Other methods take a bare str. The private helper that shares the magic tour text is named differently from the equivalent helper in the toolbar. The panel's parameters and helpers should have names that say what they hold and match the sibling UI classes, so the code reads consistently. Behaviour must not change.

ActionPanel builds the magic, undo and redo buttons, shows a counter label, and runs useMagic when the magic button is tapped. The constructor assigns abstractController to this.game and playTimer to this.stage, so the parameter names don't match the fields they fill. Each anonymous ClickListener overrides clicked with (inputEvent, f, f2), which hides that the floats are the x and y of the click. setCounterText takes str, and the private helper showHint(str) passes its argument to getDataSource().shareText. useMagic calls that helper with "tour_magic" and later with "tour_magic_shop", so it is really showing a tour tip, not a gameplay hint.

I am applying the same naming everywhere I touch in these panels, and FooterMenu, ScorePanel and ToolBar get the same treatment. Constructor parameters become game and stage, mirroring the fields. The listener parameters become event, x, y, matching the usual libGDX signature. The setCounterText argument becomes text. I rename showHint to showTip and its argument to tip. ToolBar already calls its equivalent helper showTip, and in ToolBar "hint" means something else (useHint, hintButton), so reusing the word here would invite confusion. I don't refactor the two panels into a shared base or pull the tip logic out. That would change structure, and I only want to fix the names.

Because showHint is private, its only callers are inside ActionPanel: the two calls in useMagic. Both move to showTip with the same string arguments and in the same order. The compiler will flag any call I miss. No body changes. The redo and undo handlers still make the same calls, and useMagic keeps its order of tour, count check and hideLoading. Existing tests of the magic flow should pass untouched. Any test worth keeping would check that a tap shares "tour_magic", and "tour_magic_shop" as well when the count is zero.